The shared banner helper keeps hard references to the banner container and placeholder of the last screen that asked for a banner, so a closed screen stays in memory. Closed screens should be releasable, and a late-loading banner must not crash.

Today `MixBannerAdBartlettJosephAngelfish` stores `bannerContainer` and `placeholderText` as plain static views, taken from whichever screen last called `showBannerAd`. In `onAdLoaded`, this listener checks only `activity.isFinishing()` and then hides the placeholder and swaps the `adView` into the container. Because those statics outlive the screen, they pin its view tree, and with it the activity. The listener's own activity may also differ from the screen the statics point at.

I am switching the statics to weak references, so the listener must call `get()` on the container and skip the placement when it comes back null. That case means the latest screen is gone and the banner has nowhere to go. The Facebook listener needs the same guard in its loaded path. A test should close the screen, force collection, then deliver `onAdLoaded`. It should confirm there is no crash and that the activity is not retained. It should also check that a live screen still gets the banner with its placeholder hidden.